Calls to LogManager.logInfo across the screens pass the event ID as a bare integer, such as 270006 for a page load or 270021–270023 for the About screen's link clicks. The same numbers are copied into many activities, which makes it hard to tell what each one means and easy to mistype one. It also leaves no single place to check or change the set of event IDs. The logging calls should refer to each event by a shared, descriptive name. Every screen that logs the same kind of event should use the same name. The logged values should stay exactly the same.

In the About screen, onResume logs a page-load event and onClick logs one of three link clicks. Each call goes through LogManager.getInstance().logInfo with a message string from resources, a literal event ID, a parameter buffer, a line number and method name taken from a throwaway Exception's top stack frame, and a config flag. The IDs are plain ints: 270006 for the page load, and 270021, 270022 and 270023 for the retailer site, My Web Grocer and privacy policy links. The same 270006 also appears in FsnBarcode, AddTextItem, Specials, CategoryList, RecipeDetails and StoreLocator. Each ID also matches the suffix of the R.string.logMessage_2700xx resource used with it, so the number is written twice per call.

The problem is maintainability, not behavior. A reader can't tell what 270022 means without looking up the string resource, and a wrong digit would compile and quietly log the wrong event. I want named constants in the business layer. BusinessConstants already sits next to LogManager in p2g.business, so the names go there: LGM_EVENT_PAGE_LOAD, LGM_EVENT_MORE_PAGE_RETAILER_SITE_LINK_CLICKED, LGM_EVENT_MORE_PAGE_MY_WEB_GROCER_LINK_CLICKED and LGM_EVENT_MORE_PAGE_PRIVACY_POLICY_LINK_CLICKED. Each call site passes the constant instead of the number. About needs an import of BusinessConstants. I still need to check that the other activities import it too, and that the new fields hold exactly the old values.

I could instead work out the ID from the resource name, or make LogManager look up the message from the ID. Either would change LogManager's signature and its behavior, which is more than this needs. An enum would also be cleaner, but logInfo takes an int, so int constants keep the method untouched and work with every existing caller. The resource strings stay as they are. I'm only naming the numeric argument.

The same sweep covers the other call sites in the related activities. CategoryList's category selection becomes LGM_EVENT_CIRCULAR_PAGE_CATEGORY_SELECTED. RecipeDetails' add-to-list and add-all-ingredients events become LGM_EVENT_ADD_TO_LIST and LGM_EVENT_ADD_ALL_INGREDIENTS_BUTTON_CLICKED. Every page-load call becomes LGM_EVENT_PAGE_LOAD. Each ID needs exactly one constant, so two names never hold the same number. I should search the project for leftover literal 2700xx arguments to logInfo so none are missed. The stack-trace trick and the config flags (GeneralLoggingEnabled, OptionsLoggingEnabled, and so on) stay unchanged.

The edge case that matters is a constant holding a value different from the literal it replaces. That would shift log analytics without any visible failure. A test should pin each BusinessConstants event field to its expected number: LGM_EVENT_PAGE_LOAD equals 270006, and the three About-page link constants equal 270021, 270022 and 270023. Ideally a check should also confirm that no two constants share a value. Beyond that, a smoke run of the About screen with logging enabled should show the same IDs as before.